In list screens with recycled rows, the VIP badge and the like buttons show stale state. A row that once hid the VIP badge keeps it hidden after being reused for a VIP user. A like control that was disabled for an already-liked item stays disabled when the row is reused for an item the user has not liked yet. Each row should always match its own data.

These helpers in UIUtils bind a row's views to its data. For the VIP badge, the VIP branch parses beanVipLevelId and sets the gold or silver drawable, and the other branch sets the badge to GONE. Nothing ever sets it back to VISIBLE. The like helpers work the same way. In the comment-like helper, the unliked branch sets the isNLike drawable and a click listener, and the comment there says the liked branch disables the view. Nothing re-enables it, so a recycled view stays disabled. getShowCommentLike sets the isYLike drawable in its liked branch but never changes the enabled state in either branch.

The fix is to make each branch set the full state itself. The VIP branch makes the badge VISIBLE. The unliked branches call setEnabled(true). The liked branch of getShowCommentLike calls setEnabled(false), matching the comment helper. I am not resetting state in the callers, because these helpers are the single place where binding happens. A test should bind the same view first as liked and then as unliked, and check that it ends up enabled. It should do the same for non-VIP then VIP, and check the badge ends up visible.